The plugin list can only be ordered by plugin id. The app also needs to insert its own entries at chosen places. Those entries must sit in the right spot no matter what their ids are. There is also no convenient way to build such an entry in code. Some screens refer to a plugin's icon as its "logo", but the model offers no accessor under that name.

Today Plugin's compareTo orders plugins only by plugins_id. The only way to place an entry is to pick its id, and an app-made entry's id means nothing for where it belongs. The class has no constructor beyond the implicit default, so building a local entry means setting fields one by one. I want an explicit display-order field, sort, that is compared first, with plugins_id breaking ties. Server entries that carry no sort value probably deserialize to 0, so among themselves they keep their old id order. App entries can then use lower or higher values to sit before or after them.

I'll add an explicit no-arg constructor next to the new full constructor (position, images, plugins_id, name, sort), so deserialization and existing no-arg callers probably keep working. getLogo simply returns images, the same value as getImages. Tests should check that sort wins over id, that equal sort falls back to id, and that negative values sort first.